In the blacklist screen, the method that removes a contact from the blacklist is named doShowLoading. The name only hints at a loading indicator and hides the real purpose, which makes the long-press delete flow hard to follow. Rename it so its name says what it does, with no change in behaviour.

Long-pressing a row in BlacklistPage opens an OptionMenuPage with a single delete entry. Its click handler calls doShowLoading with allItems.indexOf of the pressed item. From its Javadoc, that private method checks the index against allItems and returns early if it is out of range. It then does the unblocking work, shows a toast if the list has since shrunk, and on success passes the shortened list to ItemRepository. Showing a loading state is probably just one step of that, so the name describes a side detail and not the operation. Someone reading onItemLongClick cannot tell that delete means unblock.

I will rename the method to unblockContact and update its single call site. I will also fix the inline comment in onItemLongClick that refers to the method by name. Because the method is private, nothing outside this class can be calling it, and the index guard and the rest of the body stay exactly as they are. It is a pure rename, so the only thing to check is that the class still compiles and long-press delete behaves as before.